The end-to-end StartApp Robolectric test, which launches the app, signs in and walks through the drawer, cannot be built and run as it stands. It gets its application context from the androidx test-core helper. It reaches into the server replacement's logger through a field on Server to capture the SMS codes. The drawer walk hands the click listener the wrong adapter object. The test should build and run with only what it needs, still catch the server's SMS log output, and click each drawer item the way a real tap does. This flow is our main check that the app starts and navigates.

Right now the test does three things wrong, two of which tie it to code outside itself. The setup and launch() both get a Context from ApplicationProvider.getApplicationContext(), which comes from androidx test core. startServer() and stopServer() add and remove logHandler on Server.LOG, so the test depends on Server exposing that logger as a field it can reach. The drawer loop invokes slider.getAdapter().getOnClickListener() and passes slider.getAdapter() as the second argument, where the listener probably expects the item adapter that the item came from.

For the context, Robolectric already gives me the application through RuntimeEnvironment.getApplication(). The test already runs under RobolectricTestRunner, so that is the natural source and the androidx test-core import can go. I have to change both places, the FirebaseApp initialisation in startServer() and the launcher query in launch(), so they keep sharing the same application. The FirebaseApp.getApps(context).isEmpty() guard stays as it is.

For the log, I would rather not depend on a field of Server at all. java.util.logging loggers are looked up by name, so if the server replacement logs under the name "server", then Logger.getLogger("server") returns that same logger. Attaching logHandler there captures the SMS codes just as before. I will keep it as a private static final constant with a short comment saying it is where the server writes the codes it sends. The one risk is the name: if the server uses a different logger name, the handler sees nothing and the code lookup fails quietly. I still need to check the name in Server. The add in @Before and the remove in @After must use the same constant so handlers do not pile up across tests.

The drawer click matters most for whether the walk means anything. A real tap hands the listener the view, the adapter that owns the item, the item and its position. Passing the outer adapter where the item adapter belongs is probably a type mismatch, or at best it feeds the app's handler an object it does not expect. So the second argument becomes slider.getItemAdapter(), which is the same object the test already uses to read the item and its name. The view stays null and the item and position are unchanged.

The test itself is what pins this down. A new user should still go from splash to sign-in. The SMS code should still be read from the captured server log, which proves the handler is attached to the right logger. Each drawer item should still print the fragment that ends up on top. If the log capture comes back empty, the logger name is wrong. If a drawer item leaves the same fragment on top, the click arguments still do not match what the handler expects.